On Android 5.0 and later, cropping a chosen photo does not work reliably. The crop app gets a file:// output location it may not be allowed to write to, so the cropped 320×320 image often never arrives in the app's external cache file. Cropping should write its result to that file on newer devices and keep working on older ones.

Right now the crop method builds a temporary file in the external cache, named by fileIndex. On Lollipop and above it adds only a read grant and calls FileProvider.getUriForFile, but it throws the returned content Uri away. It then passes a file Uri, cropUri, as MediaStore.EXTRA_OUTPUT. The crop activity runs in another process. It is handed a raw file path and has no write grant for anything, so it probably fails to save the output or is refused. The FileProvider call is clearly meant to supply the output target, but nothing uses it.

My fix is to keep the content Uri on Lollipop and later and pass it as EXTRA_OUTPUT. I also add the write grant next to the read grant. Flags set on an intent only apply to its data and ClipData, not to a Uri tucked inside an extra, so I attach the output Uri through ClipData.newRawUri. That is the reason for the new ClipData import, and it is why I don't rely on the flags alone. Below Lollipop, outputUri stays null and the file Uri is used as before. I leave cropUri as the file Uri, since it points at the same file and the result handling probably reads the file through it. That is worth checking. It is also worth confirming that the manifest provider authority matches packageName plus ".fileProvider" and that its paths cover the external cache dir. A test should check that on API 21+ EXTRA_OUTPUT is a content Uri carried in ClipData with read and write flags, and that on older APIs it equals cropUri.